SDK start-up currently runs only the privacy-policy and APM steps before reporting success. The anti-registration handling is never started as part of initialization, so games can finish init without it. It should run on every start, in a fixed order, before success is reported.

Today `SDKInitController` builds a `Flow` with `PrivacyPolicyInit` and then `ApmInit`, and the `Runnable` passed to `start` runs once both are done. The anti-registration work has no place in that chain. I want it to be a proper flow step rather than a call inside the final `Runnable`. That keeps the ordering explicit and means success only follows once the step completes. I put it after `ApmInit`, so the privacy agreement is already settled and APM is already running when it executes. That also requires importing the step class from the `init.step` package.

The catch is that tests built on `ApmInit` being the last step now break. `DiversionV2FloatTest` waits on `ApmReporter.started` with the comment that success follows at once, and that is no longer true. Its wait needs reworking. The new step probably reaches into login or the diversion V2 entry. For that reason `SdkStartTest` sets `no_user_login` to true in `setUp` and back to false in `tearDown`, so it doesn't hit a V2 entry it has no data for. A test should pin that the init success callback fires only after this step runs, and that the step runs after privacy consent.